View bindings across the app, including StaffManagerActivity, point at R.ViewIds rather than the standard generated R.id class. The annotations and their generated binding classes need to use R.id, so the project compiles and screens find their views when created.

Right now StaffManagerActivity annotates pullRefreshView, recycler_view, empty_view and tv_staff_num with @BindView(R.ViewIds.…). Its binding class, StaffManagerActivity_ViewBinding, looks the same IDs up through R.ViewIds. The view IDs declared in layouts are standard Android resources, so probably only R.id is generated. R.ViewIds is an unclear name that seems to have no backing class. The same pattern appears in AppointDriverActivity, NewStaffApplyActivity, TruckListFragment, MySearchOrderActivity, MyTradeSearchActivity and other places.

The fix is to point every reference at R.id. I'll keep the field names and the IDs themselves unchanged. That includes recycleview here, which is spelled differently from recycler_view in other screens, because it has to match this screen's layout. I'm not adding an alias class, since that would hide the mismatch. The binding classes need the same edit as the annotations, or the annotation and the lookup would disagree. This also covers @OnClick values and switch cases on v.getId(). A useful test opens the staff screen and checks that the required views resolve without an exception from findRequiredViewAsType.